The sync classes for datasets and related entities don't build. They import Objects from a j$.util package rather than the standard java.util one. Their save and prune methods call DAO operations that throw checked exceptions, yet the methods neither declare nor handle them. The sync layer needs to compile against the standard library without changing the SyncObject signatures.

SyncDataset imports Objects from j$.util, which is not the normal JDK package, so the import has to become java.util.Objects. The second problem is exceptions. save(DatabaseOpenHelper, MetaCache) overrides the SyncObject method and creates and persists a Dataset. deletePreservingTrials gets the Dataset Dao from helper.getDao and casts it to DeletableByTrialEntity to prune. The DAO calls probably throw SQLException, which is checked. Neither method declares it, and save cannot add a throws clause without changing the interface.

I'll put Lombok's @SneakyThrows on both methods. Each call site then behaves as before and the checked exception passes through unchanged. Wrapping every call in try/catch with a RuntimeException would change the exception type that callers see, and widening SyncObject would spread into every implementer. The sibling sync classes (SyncDimension, SyncSite, SyncTrial, SyncBrameTor, SyncScheduledVisit, SyncWriteFeedback, BaseSyncVisit) need the same treatment, and Lombok has to be on the build path. A test should check that a DAO failure during save or prune comes out as the original SQLException and is not swallowed. The ClassCastException from the cast stays as before.